The video detail screen and related activities set their play/pause, praise, comment and collect icons using raw numeric resource IDs. These numbers are unreadable and go wrong whenever resources are regenerated. Each call should refer to the actual named drawable or mipmap resource.

In the buffering info listener, the case for 702 (buffering has ended) passes 2130837902 to setImageResource on the play button. That same number appears elsewhere next to pausing and resuming. In the iv_play click handler, pausing sets 2130837903 and starting sets 2130837902. So 2130837902 is probably the pause icon and 2130837903 the play icon. A hardcoded int like this only matches the generated R class by chance, and it silently breaks when resource IDs shift. I'm replacing it with R.drawable.ic_video_pause and importing com.qualafen.greencube.R.

This is not a fix to this listener alone. The same literals appear in the buffering-update listener, the click handler, the comment and praise listeners, and the collect toggles. They all need the matching R.drawable, R.mipmap or R.id names, and each file needs the import. The pairing must hold everywhere, so the icons stay in step with their state. The message removal and resume logic stays the same. A check should confirm that after buffering ends, the button shows the pause icon.